The home screen fragment has accumulated readability problems that make it harder to maintain. It has a static counter field that nothing appears to use, and a local Intent named `startActivity` that reads like the method of the same name. Presenter casts sit in throwaway one-shot locals, and a capitalised, misspelled `Pading` variable appears inside the layout listener alongside redundant `MainHomeFragment.this` qualifiers. Two helpers are written with fully qualified package names. The class should read cleanly and consistently, with no change at all in what the screen does.

Right now the fragment works, but several spots read badly. The static `sIndex` field is declared and, as far as I can tell, never read; I still need to search the whole class to confirm nothing increments or reads it before I drop it. In the `rl_scan` click branch the Intent for `ScanHwActivity` is stored in a local called `startActivity`, which shadows the fragment's own `startActivity` method name in the reader's head, even though Java resolves it fine. Renaming it to `intent` costs nothing, and the call still passes request code 20001 to `getActivity().startActivityForResult`.

The presenter calls in the `rl_camera` branch, `handlePhoto` and `handleMedia` each cast `mPresenter` to `MainHomePresenter` into a local `p`, then use it once. I'll inline the cast at the call site. I could instead add a typed accessor for the presenter to cut the repeated casts. That would add a new member for three call sites, though, and this pass is meant to stay a pure tidy-up. The calls stay the same: `loadPhotoModules()`, `uploadPhoto(pickedPath, imgFilePath)` and `uploadMedia(mediaList)`. The `showProgressBar("处理中...")` calls in front of them stay as they are.

The global layout listener is the busiest spot. It uses `MainHomeFragment.this.` for `getResources`, `activity`, `getStatusBarHeight` and `mLlVpContainer`, plus an extra set of parentheses around the status bar term. The qualifiers are unneeded, because the anonymous `OnGlobalLayoutListener` declares none of those names, so unqualified references resolve to the enclosing fragment. I'll drop them and rename `Pading` to `padding`. The formula stays the same: dp2px of the container top, minus the status bar height, minus the actionbar-height padding, minus dp2px of 10. One thing I must not touch is the bare `this` in `removeOnGlobalLayoutListener(this)`. There it has to stay the listener itself, or the listener would never be removed.

`showChart1` spells out `com.dd2007.app.wuguanbang2018.tools.VersionUtils`, and `onPhotoUploaded` spells out `com.dd2007.app.wuguanbang2018.okhttp3.ApiUrls` three times. The rest of the class already uses plain `VersionUtils`. Before I shorten it, I need to check that the import really points at the tools package and not some other class with the same simple name. Otherwise `isActivityFinishing` could quietly bind elsewhere or fail to compile. For `ApiUrls` I need to confirm an import exists, and add it to the import block if not. The URL strings themselves, `1_7/...` and `1_5/...` with the version check against 1.6, and the `imgId` / `imgIds` query suffixes all stay as they are.

Nothing outside this class should need to change, since every edit is to private locals, qualifiers, or a private static field. The rename of `Pading` is scoped to one method body. The static field removal is the only edit that could break compilation elsewhere, and only if something references it inside this class.

There's no behaviour to pin down beyond "unchanged", so the main checks are that the project compiles and a short smoke test works. Tapping scan should still open the scanner and get a result back on code 20001. Tapping camera on a version above 5.1 should still load photo modules. The chart area should still lay out at the same height after the global layout pass. An uploaded photo should still open `DDWeb` with the same `source_url`. A unit test on the URL building in `onPhotoUploaded` would be the most direct guard, if one is practical.